Tidy up a few needless local variables in the loan category detail screen. The asset path is declared empty and then reassigned, and the retry button's click handler stores the connectivity check in a same-named local before testing it. Behaviour must stay exactly as it is.

In LoanCategoryDetail, assetPath is declared as an empty string and set to "file:///android_asset/" two lines later, with only the WebView lookup in between. I can declare it once with its real value. The pages array keeps building from it exactly as before. In the button's onClick, the local boolean isWorkingInternetPersent has the same name as the method it calls, which reads confusingly. I can call isWorkingInternetPersent() directly in the if condition. The call happens once either way, so the offline branch still shows the button and replays the refresh_button animation, and the else branch is reached under the same condition.

I am not renaming the misspelled method, because that would reach into other call sites. A related cleanup removes an unused constant from EPFServiceDetailsActivity. There is no new behaviour to test. A quick manual check should confirm that pages still load from assets and that the retry button still animates while offline.